The download-click handler in the memes detail fragment is harder to read than it needs to be. The storage permission passed to the permission request is computed inside a wrapper block that only assigns a value and returns it. Inside the grant callback, the clicked position is copied into a local variable that adds nothing. Please simplify this code so the permission choice and the position handling read directly. Behaviour must not change: Android 11 and newer still request all-files access, older versions still request the write permission, and downloads stay keyed by the clicked row.

Right now `onDownloadClick` passes `PermissionUtils.request` the result of a `run` block. The block builds `permission` from an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and then returns it. In Kotlin an `if`/`else` is already an expression, so the wrapper and the temporary name add nesting without adding meaning. I'll pass the `if` expression straight in and keep the comment about Android 11 versus older versions just above it. It still yields `MANAGE_EXTERNAL_STORAGE` on API 30 and up and `WRITE_EXTERNAL_STORAGE` below, so the request gets the same string.

Inside the callback, `tempPosition` is just `val tempPosition = position`. `position` is the lambda's own parameter, a read-only `val`. The nested permission lambda captures it by value, so the copy doesn't guard against anything. It is used in two places: as the key when the new `HashMap<Int, Long>` is stored under `downloadTasks[downloadUrl]`, and in the lookup `downloadTasks[downloadUrl]!![tempPosition]!!` before resuming through Aria. I'll use `position` directly in both spots. The two must agree, because the map is keyed by the position that started the download and the progress callbacks rely on that key to find the row. Missing one of them would make the later `!!` fail, so I'll check that no other use of the old name is left.

This is a pure refactor. Nothing outside this handler needs to change, and no API is touched. A test would pin down that the requested permission still depends on SDK level in the same way on both sides of API 30. It should also confirm that starting a download for a row and then tapping that row again resumes by the same task id stored under that row's position.